String decoding is scattered across many near-identical decoder classes in different packages: a StringDecoder and a TextDecoder under several package roots, plus an AltStringDecoder. Each file picks its own pair, so the same job is done by many copies. These copies are hard to maintain and can drift apart. Every file, including the tab controller that handles badge broadcasts and adds tabs, should use one shared StringDecoder. Log tags, intent extra keys, toString output and UI text must stay exactly as they are today.

In TabController, decoded strings come from two classes, StringDecoder and TextDecoder, both imported from app.common.util.text.codec. Each takes an empty byte array and an integer and returns a string. The broadcast receiver uses them for its log tag and message and for the action comparison. It also uses them for the intent extra keys: the tab index, the show-badge flag and the badge count. addTabs and the refresh path use them only for log tags and messages. Which decoder a call site uses seems arbitrary. The badge-count extra key and several log messages go through TextDecoder, while the neighbouring calls go through StringDecoder.

The underlying problem spans the whole project. The other files each import one or two decoders from other packages: app.protect.text.codec, app.security.crypto.codec.text, app.common.text.codec.strings, app.crypto.codec.text.strings, app.support.text.codec.strings, and app.crypto.codec.text.impl with its AltStringDecoder. They all expose the same decode(byte[], int) shape. Keeping many copies means any fix has to be made in many places, and it becomes unclear which copy is authoritative. I want one decoder, app.crypto.codec.StringDecoder, and every call site pointed at it.

I could add a thin facade that forwards to the old classes, or keep TextDecoder as an alias. Either would leave the duplicates alive, which defeats the point. Because the signature already matches everywhere, the direct route is simplest: change the imports, then rename TextDecoder.decode (and AltStringDecoder.decode) to StringDecoder.decode at each call, keeping the byte array and the integer argument exactly as they are. Where a file imported two classes, I replace both imports with the new one. Java permits two identical single-type imports, since the duplicate is ignored, so this compiles. Tidying it to a single line is optional.

The real risk is behavioural. This is only safe if the shared StringDecoder returns, for every (bytes, key) pair, what the old class at that call site returned. That still needs a look, especially for calls that previously went through TextDecoder or AltStringDecoder. If two old classes used different tables, a call that moves across could quietly produce a different string. In TabController the badge-count extra key matters most: a wrong key makes getIntExtra fall back to -1, the badgeCount > 0 branch never runs, and badges stop updating without any error. The action check against hash 460519130 already goes through StringDecoder, so the new class must also match the old StringDecoder for it. Log tags matter less, but they should not change either.

Beyond this file, the same edit touches the other call sites. These include ConfirmFragment's button text, colour string and format patterns, the argument keys, the toString methods in PageRow, ApiResponse and CachedLocation, DaysCountObserver's footer text, TaskQueue's log line, and LaunchSuspendBlock's parameter name. Other files also change. Once nothing refers to the old decoder classes, they can probably be deleted, but I should search the project for leftover references first.

A test should pin the decoded output. For a representative set of (bytes, key) pairs taken from the call sites, especially each pair that moves from TextDecoder or AltStringDecoder, the shared StringDecoder must return the same string as before. For TabController, a broadcast with the expected action and extras should still reach the badge update with the sent count. For ConfirmFragment, the format patterns must still format a float correctly, and the colour string must still be accepted by Color.parseColor.